The personal-details editing screen still casts every findViewById result explicitly, with (EditText) and (Button), even though the lookup already yields the field's type. The other activities are being cleaned of these casts in the same pass. This screen should match them, dropping the noise and lint warnings, with no change to which views are bound or how the screen behaves.

In onCreate, EditPersonalDetails binds aboutMe, timeOfBirth, height, bodyType, physicalStatus, complexion, eatingHabits, smokingHabits, drinkingHabits and dateOfBirth with an (EditText) cast, and personalDetailsSave with a (Button) cast. With the generic findViewById in current AppCompat and the platform, the return type is inferred from the field being assigned, so the casts are redundant. They only add clutter and draw lint's redundant-cast warning. The same cleanup is going into EditProfessionalDetails, RegisterActivity, VerificationActivity and another activity, so this file should follow the same style.

I'm removing only the casts and keeping each field and view id unchanged. Behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment, just through the inferred generic. This relies on the fields being declared as EditText and Button, which the existing casts suggest. I'd like a compile to confirm it. I'll also check that the project's compileSdk and AppCompat versions include the generic findViewById signature, since everything depends on it. No test needs new assertions. Building the project and opening the screen, including tapping dateOfBirth and the save button, should be enough to show the bindings still work.